Coroutine scopes across the sysui code each build their per-instance job from a different local helper (pxh, JobHolder, ScopeJob). The DND tile listener is one of them. The wanted outcome is that every such scope uses the standard kotlinx.coroutines job, so scope ownership reads and behaves uniformly.

In DndStateListener, the constructor wraps the UI executor in a SessionScope and then in a ThreadTrackingContext. It then adds a fresh pxh instance to that context and passes the result to pqs.ak to get the scope. That scope is handed to DndChangeMonitor. What pxh is remains unclear from its name. Other classes build the same kind of scope with JobHolder or ScopeJob, so a reader has to check each helper to confirm it really is a plain job. I am switching all of them to JobKt.Job(null), which is the standard factory for a parentless CompletableJob. Adding a custom job wrapper of my own would only repeat the problem.

Here the change is limited to the job element passed to plus, plus the JobKt import. The dispatcher and ThreadTrackingContext stay the same. Because the job has no parent, cancelling it still affects only this listener's scope. I should probably confirm that pxh had no extra behaviour such as supervision or special exception handling before I drop it. A test should check that work launched in this scope still runs on uiExecutor, and that cancelling the scope stops the DND monitoring.